The IBM MQ consumer class has several misleading names that make it hard to read and easy to misuse. The method that builds the queue receiver shares a name with the one that builds the queue. The public method for opening the Calypso connection is misspelled. A method named like a boolean check returns nothing and instead throws when the connection is not acceptable. The password local has an unclear abbreviated name. I want these names to say what they do and the small redundancies cleaned up, with no change in behaviour. Callers of the public connection method, including the starter class and its tests, should keep working under the corrected spelling.

Right now `getMQQueue` is overloaded. One version takes a session and returns an `MQQueue`. The other takes a session and a queue and returns an `MQQueueReceiver` from `session.createReceiver`. In `process`, the line `receiver = getMQQueue(session,queue)` reads as if it fetched a queue a second time. I'll rename the receiver builder to `getMQQueueReceiver` so the call site is honest. Since it is protected, any subclass or test that overrides or calls it probably needs a look, because an override of the old name would silently stop being used.

`createCalypsConnection` is public and misspelled, and I'll correct it to `createCalypsoConnection`. That breaks callers at compile time, which is what I want. The starter class calls it right before `process()`, and the tests `refusesASecondReaderOfTheSameQueue` and `recordsARefusedMessageAsNack` call it too, so they have to be updated together. `isValidConnection` returns void and works through the connected clients from `DSConnection.getDefault().getConnectedClients()`. The duplicate-reader test expects a `ConnectException` whose message contains the app name, which fits an "is" name poorly. `validateConnection` describes a method that throws when the connection is not acceptable. I'm renaming rather than turning it into a boolean, because the callers rely on the exception and its message.

The smaller cleanups don't change behaviour. The local `btgP` becomes `btgPasswd`, matching the `btg.passwd` property. The connection variable is declared and assigned in one statement instead of being set to null first. The debug log still prints only whether the password is non-empty, never its value, and that stays as it is. `sleep(Integer.valueOf(10), ...)` becomes `sleep(10, ...)`. The explicit boxing adds nothing if `sleep` takes an int, though I should check its parameter type first. If it takes `Integer`, autoboxing still handles the literal.

For tests, the existing ones that go through `createCalypsoConnection` cover it. The second consumer with the same app suffix must still be refused with a `ConnectException` naming `[IBMMQConsumer-dup]`, and a refused message must still be recorded as a nack. Since this is a rename, passing those tests unchanged apart from the method name is the check that behaviour held.